The view-binding classes refer to resources as R.Id.… and R.Layout.…. The generated R class uses lowercase nested classes, R.id and R.layout, so these references probably do not resolve and the module does not compile. Every binding, CatalogBinding included, should point at the real id and layout resources. Their lookup order, missing-id reporting and inflate/attach behaviour should stay as they are.

CatalogBinding.bind looks up catalog_date, catalog_image, catalog_image_details and catalog_name in that order inside the missingId block. It stops at the first null, so the order decides which id gets reported. inflate loads ds_component_catalog straight into the parent and then binds the parent. All of these references go through R.Id and R.Layout. Android's generated R has nested classes named id and layout. Unless some other R.Id or R.Layout exists that I have not accounted for, these names probably fail to compile, which would be the root cause. The fix is to use the lowercase nested classes. Adding shim classes with the capitalised names would hide the mismatch, so I won't do that.

The same mistake runs through the sibling bindings: ItemImage, ImageOnlyItem, CarouselTouchImage, the Tagline variants, AddressBox, Backdrop, SwitchComponent and Checkbox. I'll fix them all together and search the rest of the project for leftover R.Id and R.Layout uses. I won't change the lookup order, the casts or the attach semantics. A test should inflate CatalogBinding into a parent and check that all four views are bound. It should also check that a layout missing catalog_date reports that id first.